The IP116s settings test fakes an incoming Firebase push by hand. It builds the data map, starts the messaging service and digs the notification out of the NotificationManager. The Firebase messaging service test already does the same thing in its own private way. I want one shared way to deliver a push in tests and read back what it shows, so the two cannot drift apart.

In MyFirebaseMessagingServiceTest, the private `push(String...)` helper pairs its arguments into a map. It hands the map to a service that was set up once in an instance field, then returns the shadow NotificationManager's notifications, using the instance `app`. IP116sSettingsTest repeats all of that inline to tap the alarm notification. It imports HashMap, Map, RemoteMessage, Robolectric, NotificationManager and Context just to do so. My plan is to make the helper `public static` so IP116sSettingsTest can call it. A static method can't touch `service` or `app`, so it will set up the service fresh on each call and fetch the application from RuntimeEnvironment. I'm dropping the `service` field. With it gone, every existing test in this class also gets a new service per push, which probably doesn't matter because the notifications are read from the NotificationManager, not from the service. I'll give the helper a short doc comment, since other classes will now call it.

IP116sSettingsTest then makes a single call with its five key/value pairs and sends the first notification's contentIntent. Its now-unused imports come out, and it imports the test class instead. The existing tests in both classes should keep passing unchanged. One thing still needs a look: whether a push always leaves at least one notification before `get(0)` is called.